FractionReporter types its points state and its unit return with short, opaque names (t0_2, B1_2, results.Unit). A reader cannot tell what they are or how they relate. Replace them with the real Compose state types and Kotlin's Unit. Behaviour stays the same, and the class matches the readable types now used by neighbouring classes such as IndexResolver.

FractionReporter keeps a points state whose declared type is t0_2. In invoke it reads that state as B1_2, calls getValue(), casts the result to a List of BraroLioPoint, and uses the high 32 bits of a point's packed position as the start x. The imports for t0_2, B1_2 and results.Unit do not say what these types are. The getValue call and the assignment of the mutable holder to the read-only type fit a Compose MutableState and State. Neighbouring classes are being moved to androidx.compose.runtime.MutableState and State, and from results.Unit to kotlin.Unit. So I switch this file the same way: the field and constructor take MutableState, and the local in invoke is typed State.

This is a type rename only. The fraction arithmetic, the bit extraction and the index lookups stay as they are. I keep the return value as Unit.a and check that it still resolves once the import points to kotlin.Unit. Callers that build FractionReporter probably need their argument types checked against the new constructor signature. A test can pin one case: start x 100, end x 300, position 250 should still report the same fraction to onProgress as before.